The binding classes, including PdfScreenBinding, look up child views through the project's own ViewFinder helper. Other bindings reach a similar helper from a different package, with a different method name. Because of this, the bindings are inconsistent with one another and depend on an in-house lookup utility rather than the standard AndroidX view-binding support. I want every binding to find its child views through the standard AndroidX lookup. The bind behaviour must not change: the same ids are checked in the same order, and the first missing id is still the one that gets reported. That keeps the bindings uniform and easier to maintain.

Right now PdfScreenBinding's bind method walks a labelled block, missingId. For each id it sets `id` to a ViewIds constant and calls ViewFinder.findChildView(rootView, id), casting the result to the expected type: FrameLayout, ErrorView, DotLoadingIndicatorView, PDFView, ImageView or Toolbar. If the result is null it breaks out, so the last id assigned is the one reported. The empty state is a special case. It is fetched as a plain View and then wrapped with PlaceholderBinding.bind. The lookup helper comes from app.viewlookup, while some sibling bindings import a ViewFinder from app.views that exposes findChildViewById. So there are at least two copies of the same idea.

AndroidX already provides ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. That is exactly what each null check here expects. I will switch the import to androidx.viewbinding.ViewBindings and replace every call, the empty-state one included. I am not rewriting the control flow or adding a shared wrapper, because the labelled-break pattern already reports the failing id correctly. A mechanical swap keeps each binding's behaviour intact and the changes easy to review. The same replacement is needed in AppBarErrorBinding, PlaceholderBinding and the bindings that use the app.views helper. The project also probably needs the androidx viewbinding artifact on its classpath, so the build file needs a look. Once nothing imports the old ViewFinder classes, they can probably be removed, but I will check for remaining callers first.

One edge case matters. If the old helper searched differently from AndroidX, for example including the root itself or stopping at the direct children, lookups could change result. AndroidX excludes the root and searches descendants. That should be compared against the helper's behaviour before relying on the swap. A test should bind a complete layout successfully and check that every field is populated. It should also remove one id, such as pdfLoader, and check that the resulting exception names that id. The nested PlaceholderBinding should still bind through the empty state.